The notification click handler still leans on a layer of in-house helpers (StringUtils, StringUtils2, AppUtils, ListUtils, SequenceUtils, IterableSequence) for simple blank checks, regex matching and number parsing. This makes the trip and order id extraction hard to read and hard to trust. The signature upload also goes through an indirect path with a custom navigation callback. I want the handler in plain, idiomatic Kotlin with unchanged URL parsing rules. The signature upload should run in the driver view model's scope and pop back when it finishes. Opening a trip from a notification should not keep showing the detail of the trip viewed before.

Today, kind 0 calls primary.uploadDocument with the context, a nullable tripId, the "customer_signature" label, the uri, a null slot, gpsState.value and a NavigationAction(navigator, tripId, 7) callback. Kind 1 works out three ids from the notification: a trip id, a fuel order id and an order id. It does this through string and sequence helpers. The blank check is StringUtils.isBlankString, the match is AppUtils.findMatch, group 1 comes from ListUtils.get, and parsing is StringUtils2.parseLongOrNull. The order id runs the four "(?:^|/)…/(\\d+)" patterns through SequenceUtils.filter and SequenceUtils.first over an IterableSequence, and casts the result to Long?. None of these helpers do anything the Kotlin standard library can't do directly.

For kind 1, I swap each helper for its stdlib counterpart: isNotBlank, trim, matcher.find(0), matchResult.group(1) and toLongOrNull. The rules must stay exactly as they are. The trip id pattern "/trips/(\\d+)" keeps its flags value 66. A blank URL, no match or a non-numeric group still gives null. relatedTripId still wins when it is present. The "fuel_order_ready" branch still prefers relatedOrderId. For the order-id lookup, I build on PatternExtractor variant 0, which now implements Function1 and uses matcher.find(0), groupCount and toLongOrNull. That lets me pass it straight to patterns.firstNotNullOfOrNull. The result is the Long of the first pattern in list order that yields one, which matches the documented "first match wins". It also gives null when nothing matches, where the old first() chain probably needed extra care. I take fuel order extraction out of LocationUpdateCoroutine, which is an odd home for it, and give it a local parseFuelOrderId. I need to check that it parses exactly as extractFuelOrderId did.

For kind 0, I launch the upload on primary.viewModelScope with a DocumentUploadJob. The job gets primary, context, tripId, the label, the uri and an empty string, and its completion lambda pops the navigator's back stack. Launching in the view model's scope ties the work to the view model rather than the caller. tripId becomes tripId!!. A null trip id now fails immediately instead of being carried into the upload, and I should check that kind 0 is only reached with a trip selected. gpsState.value is no longer passed, yet the comment still says the GPS value is read when the upload starts. So I must confirm that DocumentUploadJob takes the location at start. Otherwise the comment, or the call, has to change. I also need to confirm that popBackStack is the right replacement for whatever NavigationAction kind 7 did.

For trip opening, I add a private DriverViewModel extension. It updates mutableUiState and sets selectedTripDetail to null, so a trip opened from a notification starts fresh and never briefly shows the previous trip's detail. It has to be called on the kind 1 path before the trip navigation, and mutableUiState must be reachable from this package.

Elsewhere, PatternExtractor's default variant now builds RouteStopUi through copy with the id, the new text and the latitude and longitude. That should be equivalent to the old copy$default with only the name replaced. The now-unused imports in this file go away, and the coroutine, update and viewModelScope imports come in.

Tests should pin down the parsing. "/trips/42" should give 42. A blank URL, "/trips/abc" and a URL with no trips path should all give null. For order ids, "/driver/orders/view/17" should give 17. A URL matching several patterns should take the first in list order. "xdriver/orders/view/5" should not match, because of the "(?:^|/)" prefix. A "fuel_order_ready" notification should prefer relatedOrderId, and other types should ignore it. For kind 0, a test should check that the back stack pops after the upload completes.